The blocked-uninstall package store no longer compiles against the current SDK internals. NuovoInternal now hands out its database through a method call instead of a readable `database` property, so every lookup, insert, delete and clear in BlockedUninstallPackages breaks at the point where it fetches the database. I want this class brought in line with the new accessor so the module builds again. The store's behaviour must stay exactly as it is: what each operation returns, which exceptions it catches and logs, and the fallback values callers get on failure. This is a compatibility fix only.

Every operation in BlockedUninstallPackages follows the same pattern. It casts `Nuovo.instance()` to `NuovoInternal`, reads `database` with a non-null assertion, and calls `syncSettingsDao()` for getAll, findByPackageName, insert, delete or deleteAll. NuovoInternal now exposes the database through a function rather than a property, so the property reads in this file no longer resolve. The fix is to call `database()` at each of those spots and keep the `!!`.

I could add a small private helper that returns the DAO and route all six call sites through it. That would cut the repetition, but it would also move where a null database throws relative to each try block. For now I want the smallest edit that tracks the API change, so the exception paths stay identical.

Those paths differ by method, and I need to be sure the `!!` still lands where it did:
- getAll, the one that collects package names, delete and deleteAll catch only SQLException. A null database therefore still raises NullPointerException and escapes, as it does today.
- The find-by-name method and insert catch Exception, so a null database is logged and swallowed.
- In the names method, the existing comment about a row with a null package name escaping as NullPointerException still describes the behaviour. I am not changing it here.

Other files that read `nuovoInternal.database` probably need the same update, and I should search the project for them. A test should mock NuovoInternal so that `database()` returns a database with a stub DAO. It should then check that getAll returns the DAO rows, that the names method maps package names, and that insert and deleteAll delegate to the DAO. One more case is worth pinning: when `database()` returns null, insert only logs, while getAll propagates the exception.